The helper that reports access to an uninitialized lateinit property has a vague name, `throwUninitializedProperty`, which hides that it throws `UninitializedPropertyAccessException`. The name should say which exception is thrown, so that call sites in this updater and the other player and overlay classes read clearly and consistently.

In `DownloadButtonUpdater`, both the high-quality and low-quality branches call `ViewFinder.throwUninitializedProperty("binding")` when the binding is missing, then `throw null`. The helper name does not say what kind of failure it raises. The `throw null` after it stays. It ends the branch for the compiler even if the helper returned, and it would raise a NullPointerException. I'm renaming the call sites to `throwUninitializedPropertyAccessException` so the name states the exception. I'm not adding a wrapper, because the other classes should use one consistent name.

This is only a rename. The property-name strings such as "binding", "random" and "takePicture" stay as they are, and no control flow changes. The helper in `ViewFinder` itself still needs checking, and so does every other caller, because any call left on the old name will stop compiling. A test should confirm that a null binding still ends in an exception naming "binding".